The application class is hard to read and maintain. Its calls into the local broadcast manager, the image loader, OpenUDID and JPush go through short, opaque names such as c.a(this), g_2.a() and cn.jpush.android.b.f.a(true), and the image loader configuration is a chain of unnamed a/b/c calls. Nobody can tell what the code sets up without guessing. The same library calls elsewhere in the app are moving to their real, documented API names. This class should do the same, sit on the app's shared base application class, and behave exactly as it does now.

Today MainApp extends Application directly. In onCreate it enables JPush debug mode and initialises JPush, obtains a local broadcast manager, syncs OpenUDID and copies the ID into openUdid when the manager reports it is ready, then builds the account manager, the request queue and the download tracker. registerLocal and unregisterLocal wrap the broadcast manager, and initImageLoader builds an image loader configuration and hands it to the loader singleton. All of that works, but every one of those calls is written against opaque names: a field typed c, a class a, a builder whose methods are all a, b and c. The meaning can't be read from the code.

The other adapters and the shared AppInitializer are switching to the named Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. I'll do the same mapping here so the whole app speaks one vocabulary. The localBroadcastManager field becomes a LocalBroadcastManager obtained through getInstance, and the two wrappers call registerReceiver and unregisterReceiver. OpenUDID goes through OpenUDID_manager.sync, isInitialized and getOpenUDID, and JPush through JPushInterface.setDebugMode(true) and JPushInterface.init(this). A thin wrapper layer over the opaque names would be the other option, but it would only add a second set of names to keep in sync.

The part that needs care is the image loader builder, because order and arity carry the meaning. The two-argument call with 480 and 800 is the maximum image width and height for the memory cache, so it becomes memoryCacheExtraOptions. The first single-int call is threadPoolSize(3) and the second is threadPriority(3). The LIFO enum goes to tasksProcessingOrder with QueueProcessingType.LIFO. The bare no-argument call is denyCacheImageMultipleSizesInMemory, and the final call is build. Swapping the two integer calls would not change behaviour here, since both pass 3, but I'm still matching them to the builder's declared parameter order, not guessing.

Two type changes go beyond naming. MainApp will extend the shared TalnelinApplication base, probably so common app-wide setup lives in one place. I still need to check that base's onCreate and onTerminate, confirm MainApp's overrides chain to super, and confirm nothing it does clashes with the instance handling here. The requestQueue field and its construction move from RequestManager to StorageRequestQueue, which is probably the queue type the network code expects. Every caller of app.requestQueue needs a look to confirm the methods they use exist on the new type. The unused Application import can stay for now, but it's worth tidying.

Edge cases: AppInitializer.init also initialises the ImageLoader singleton. Whichever init runs second may be ignored by the library, so I should check which configuration actually takes effect and not assume initImageLoader wins. openUdid must still stay an empty string when OpenUDID isn't initialised yet. DownloadTracker's constructor calls MainApp.getInstance(), so instance must still be set before downloadTracker is created, and that ordering stays as it is.

For verification, the first requirement is that the project compiles against the named library artifacts. Beyond that, a test should pin down that a receiver registered through registerLocal gets a local broadcast for its action and stops receiving after unregisterLocal. After onCreate, ImageLoader.getInstance() should report initialised, and openUdid should be filled only when OpenUDID reports ready. A quick run should also confirm JPush still registers with debug logging on.